DismissDialogCallback is written against unclear types: a `tasks.SuccessListener` interface and a dialog type `androidx.appcompat.app.b_2`. Other callbacks and the `getCoins` activity are moving to the standard AppCompat `AlertDialog` and the Play Services task listener. This class has to match them, or it stops fitting the code around it.

Right now `DismissDialogCallback` implements `tasks.SuccessListener`. It stores a `androidx.appcompat.app.b_2` dialog passed in with a `getCoins` activity that it does not keep. The callers around it are moving to `AlertDialog.Builder`, `Task` and `OnSuccessListener`: `PasswordResetClickListener2`, `ResetLinkToastCallback` and the `getCoins` sign-in dialog. They will hand this class an `AlertDialog` and register it with `addOnSuccessListener`. That only works if it implements `com.google.android.gms.tasks.OnSuccessListener` and takes `AlertDialog`.

So I swap the imports, the interface, the field type and the constructor parameter, and nothing else. The activity is still accepted and still dropped. Replacing the class with an inline lambda would mean touching every caller, so I keep it. The success method body sits outside this hunk. It has to be named `onSuccess`, as `DismissDialogOnSuccessListener` now is, so that still needs a look. A test should check that calling the success method dismisses the dialog it was given.